A book's list of reviews is stored in a field called `extras` on `Book`. That name hides what the list holds. Readers of the reviews section, the service that updates reviews, the loader and the tests all have to guess at it. The list should carry a name that says it holds the book's reviews, with behaviour unchanged.

Today `Book` keeps its `Review` objects in a volatile `extras` list. The constructor fills it after attaching each review to the book, and `getReviewId` returns the first entry's id or 0. In `DocReviewsSection`, `bind` checks whether `b.extras` is empty to choose between showing the list and footer or the empty view. It then hands that same list to the adapter by reference. The class and method comments also talk about `b.extras`, so the vague name has spread into the documentation.

I am renaming the field to `reviews` rather than adding an accessor beside it. An alias would leave two names for one list, and callers already touch the field directly. Every user has to follow the rename: this section and its comments, `DocsService.updateReviews`, the REVIEWS branch in `DocsLoader` that swaps in a filtered list, and the assertions in `DatabaseTest` and `LibraryScreensTest`. Inside `getReviewId`, the local variable named `reviews` shadows the field, which is harmless. The existing tests that read the first review after loading or editing should keep passing and cover the change.